Click handling in the device package depends on the external `yads.ClickHandler` and on a separate `click` package for the multi-click helper. Screens such as the home fragment should set up debounced click listeners with an in-package helper under the same name, and the fallback path should simply run the callback.

Today `DebouncedClickListener` picks its behaviour in a `when`. One branch calls `callback(v)` directly, but the `else` branch passes it to `ClickHandler.handle(callback, v)` from `yads`. That is the only reason this file imports `yads`. For the fallback, calling the callback with the view directly is enough, so I drop the import and the indirection. The other branches stay as they are. The home fragment no longer imports `click.setOnMultiClickListener`, so the helper it calls has to be reachable from here. It probably resolves through `app.device`, although that import still needs a look.

I add a small family of helpers around `DebouncedClickListener` with type 0: one takes an array, one takes varargs, and one is a `View` extension with the existing multi-click name. Null entries in the array are skipped. The listener's nullable view is only forwarded when it is non-null, so `block` always gets a real `View`. A test should check three things: a click on a view registered this way runs `block` with that view; null views are ignored without throwing; and the fallback branch of the listener runs the callback directly.